When the coroutine running the Google ID token sign-in call is cancelled (for example, the screen goes away mid-request), the cancellation is caught by the generic error handling and turned into a sign-in failure. Cancellation should propagate normally so structured concurrency works and users don't see spurious errors.

Today the call in GoogleIdTokenSignInCall has a catch for GetCredentialCancellationException, which maps to a sign-in error via receiver.toSignInError with both flags false, and then a final catch-all on Throwable that maps everything else via toSignInError with both flags true. Because kotlinx.coroutines' CancellationException is a Throwable, a cancelled coroutine lands in that catch-all and gets wrapped as a GoogleCredentialsSignInException-style error, which breaks cancellation semantics: the parent scope sees a failure instead of a cancellation, and callers may surface it as a real error.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException that simply rethrows, placed after the GetCredentialCancellationException branch so the user-cancelled credential flow keeps its existing mapping, and before the Throwable branch. Ordering matters: the Throwable catch must stay last. A test should cancel the calling coroutine during the credential request and assert a CancellationException escapes unwrapped, while GetCredentialCancellationException still maps as before.